The password screens' result handlers are confusingly named. The handler called PassModifySubscriber actually serves PassFoundActivity, while PassModifyActivity uses PassModifySubscriber2. Each activity's handler should carry a name that matches its screen, so readers stop mixing up the two flows.

Today PassModifySubscriber is typed to PassFoundActivity. On success it re-enables mModifyAction, shows the modify_pass_success toast, posts PasswordModifiedEvent and finishes. PassModifyActivity's changePassword chain instead subscribes PassModifySubscriber2. I will give PassFoundActivity its own PassFoundSubscriber holding that found-password behaviour. PassModifySubscriber will then belong to PassModifyActivity: it re-enables the button, shows account_pass_modify_success, calls showConfirmDialog, and falls back to request_fail when ErrorToast shows nothing. That is probably what PassModifySubscriber2 did, which I still need to confirm. I prefer this over renaming only the "2" class, because then both names line up with their activities.

The comments in ModifyButtonDisabler, DisableModifyAction and the PassFoundActivityUnbinder javadoc mention the old names and need updating. Tests should pin down three things. PassFoundActivity success still posts PasswordModifiedEvent and finishes. PassModifyActivity success opens the confirm dialog. Both re-enable the button on error.